The ad display helper no longer fits the reworked ad services it depends on: the Unity ads bridge, the remote config store and the ad manager now use different method names, and its listener list holds the wrong kind of object. The helper must build again and keep exactly its current behaviour: whether an ad is ready, how its config string and defaults are read, how listeners are handed to the bridge, and which ad kind (rewarded first, then interstitial) is reported as missing.

Right now `AdDisplayHelper` asks `context.bridge.canShow(getAdType())` in `hasAd`. It reads its config through `itemStore.getOrDefault` with the defaults "0,8,086400,ins" when the app target is active and "1,8,086400,ins" otherwise. It registers listeners through `bridge.registerListener`. When deciding what is missing, it checks `adManager.isAvailable(JAdNet.un, ...)` for `rv` and then `iv`. Those collaborator methods have been renamed. The bridge now uses `isTypeReady` and `loadForType`, the store uses `getStringOrDefault`, and the ad manager uses `canShow`. The `listeners` field should hold `RunCallback` rather than `AdListener`.

The easy mistake is that `canShow` moves rather than disappears. The bridge's readiness check is now `isTypeReady`, and `canShow` now belongs to `adManager` in place of `isAvailable`. A blind find-and-replace could wire `hasAd` to the wrong object, so I update each call by its receiver. I keep the conditions as they are: the `contains("rew")` / `contains("ins")` tests, the negations, the return values 2, 1, 0, and the order that puts rewarded ahead of interstitial. `addListener` still takes an `AdListener` and passes it to the bridge. Only the element type of the public `listeners` list changes. Any code that adds to or iterates `listeners` probably expects `RunCallback` now and needs a look, both in this file and in its callers.

A test should pin down several things. `hasAd` should follow the bridge's readiness for the helper's ad type. The config key should be built from the target kind, "_lvad" and the flags, with the right default chosen by `isActive()`. The missing-ad result should be 2 when "rew" is listed and rewarded cannot show, and 1 for interstitial only when the rewarded check does not apply. It should be 0 when both can show.